The device-settings IQ builder is hard to read and maintain. It calls the XMPP library through one-letter names such as `IQ.c`, `j(...)`, `e(...)`, `c(...)` and `StringUtils.b(...)`, so you cannot tell which call opens, closes or fills an element. The KDoc refers to the SET type as "g.c.c". I want the builder written against the library's normal, descriptive API, so it can be checked against `DeviceSettingsParser`. The XML it produces, including the Base64-encoded settings payload sent only for SET requests, must stay exactly the same.

Today `DeviceSettingsRequestIQ` takes its request type as `IQ.c` and sets it in `init` through `j(typeForRequest)`. The child XML is built with a chain of calls whose names say nothing: `IQ(tag)`, `j(ns)`, `b("uri", ...)`, `i()`, `e(name, value)`, `c(name)`, `a(...)` and `StringUtils.b(...)`. From the tag names I can infer the structure. There is an outer `device-settings` element with an xmlns and a `uri` attribute. When the type is SET and `deviceSettings` is non-null, it holds Base64 text of an inner `uc-device-settings` document. That document contains a `filter` block, three hint flags, a `subheader_states` block and `isPLCPrioritized`. Nothing in the code itself confirms any of this, and the comparison `typeForRequest == IQ.c.c` only says SET because the KDoc tells me so.

The need is readability and keeping the builder and parser in step. The parser is also moving from `StringUtils.a` to `StringUtils.decodeBase64`. The encode side should read as its mirror, `encodeBase64`, so a reviewer can see the round trip. Those one-letter names line up one-to-one with the library's standard builder vocabulary, so I can simply use that. `IQ(tag)` becomes `halfOpenElement`, `j` on the builder becomes `xmlnsAttribute`, `b` becomes `attribute` and `i()` becomes `rightAngleBracket`. `e` becomes `element`, `c` becomes `closeElement` and `a` becomes `append`. The type becomes `IQ.Type`, set by assigning `type`.

I could instead rewrite the serialization, for example with string templates or a DOM serializer. That would risk small differences in escaping, self-closing tags or attribute quoting, and the server and `DeviceSettingsParser` depend on the exact shape. Keeping the same builder and renaming each call to its descriptive twin keeps the call order, and so the output, the same. I leave `q()` as it is. Its name is unclear, but it only produces the builders and does not take part in the renaming.

On edge cases, the guard stays the same: only `IQ.Type.SET` with a non-null `deviceSettings` writes the payload. GET, or SET with null settings, still sends an empty `device-settings` element with its attributes. Subheader entries are still written in the map's iteration order, keyed by `entry.key.id`. The tag names must stay spelled exactly as they are, because the parser reads by those names and falls back to false or defaults on a mismatch. That applies especially to `isPLCPrioritized` and `no_other_participant_hint_shown`. I also need to make sure `element` gets plain string values the same way `e` did, escaping included. The inner document becomes Base64 text inside the outer element.

Beyond this class, every caller that builds the IQ passes a type. Those callers have to move from `IQ.c` values to `IQ.Type` values, so I need to look for them across the project. The parser's decode call changes alongside this, and the KDoc here should name `IQ.Type.SET` instead of the unclear "g.c.c".

A test should build the IQ with `IQ.Type.SET` and a settings object that has distinct, non-default values and a few subheader entries. It should take the child XML and read the Base64 text. Then it should feed the IQ through `DeviceSettingsParser` and check that every field comes back equal, including `isPLCPrioritized` and the subheader map. A second case with `IQ.Type.GET` should assert an empty `device-settings` element with the `syvario:iq:device-settings:1.0` namespace and the `uri` attribute `com.syvario.uc`. Ideally a golden-string comparison of the child XML would also show the output matches the current builder exactly.